The course period list cannot show these lessons next to other kinds of entries in one multi-type list. It also drops the server's debate flag and session id. Period entries should be usable in such a list and keep both values, so debate or session lessons can be shown and opened correctly.

Right now `CoursePeriodListApiBean.ListBean` is a plain data holder. It keeps fields like `is_study`, `has_exercise` and `is_ask` with getters, but it has no type tag. That means a BaseRecyclerViewAdapterHelper multi-item adapter cannot hold it next to other row kinds. I want period rows to sit in such an adapter, so `ListBean` should implement `MultiItemEntity` and report a fixed item type of 4. That value probably has to fit whatever view-type numbering the adapter that uses it registers. I still need to check that adapter and make sure 4 does not clash with another row type. I prefer implementing the interface on the bean itself. Wrapping each item in an adapter-side class would be more code for no gain.

The response also carries `is_debate` and `session_id`, and the bean currently ignores both. I'll add them as fields with getters, keeping the types as they are: `is_debate` is a String, not a boolean like `test_study`. A missing `is_debate` will come through as null and a missing `session_id` as 0, so callers must not treat 0 as a real session. A test should check that both fields parse from sample JSON, that absent values give null and 0, and that `getItemType()` returns 4.